When a second update notice comes in while the update dialog is already on screen, the dialog shows the new version and text. Pressing update still downloads the package from the first notice, so users install an older build than the one named in the dialog. The reused dialog should download and act on the latest notice's package.

In EGAppUpdateHelper, showUpdateDialog reuses the dialog when one is already showing. On that path it refreshes the text with updateContent and the force flag with setForceUpdate, then returns. The cancel, update and is-downloaded callbacks are probably only wired when the dialog is first built. So they still capture the first apkUrl and apkFile. The title reads "升级到 3.0.0 版本", but confirm fetches the 2.0.0 file. I could tear down and rebuild the dialog instead, but the comment on the reuse branch shows that reuse is deliberate. Re-binding setOnCancelAction, setIsDownloadedProvider and setOnUpdateAction to the current URL, file and force flag keeps that reuse. It also keeps all three handlers consistent with each other. The is-downloaded check matters most, because a stale file check could skip the download or install the wrong package.

The test offers version 2 and lets initEG show the dialog. It then offers version 3 and calls showUpdateDialog directly with the version 3 URL. It checks that the title now names 3.0.0. After confirm it waits until the dialog closes for the install prompt. It then asserts that the server saw exactly one request for the apk3 file and none for apk2. That proves the old callbacks no longer fire.